Timestamps whose seconds carry more or fewer than three fractional digits, such as microsecond values from some servers or a single tenths digit, currently fail to parse or come out with the wrong time. Parsing should read any fraction length correctly as milliseconds.

Right now `date(from:)` tries `isoZuluFractional`, `isoFractional`, `isoZulu` and `isoInternet` in order and returns the first one that parses. The fractional patterns probably read the fraction with SSS, which SimpleDateFormat treats as a millisecond count, not as a decimal fraction. A fraction like ".5" then becomes 5 ms instead of 500 ms. A six-digit fraction like ".123456" becomes 123456 ms, which shifts the time by about two minutes. Non-lenient parsing may reject such values outright.

Building a separate formatter for each fraction length would multiply the pattern list. I'd rather normalise the input first. A regex finds a seconds fraction after "Thh:mm:ss", pads it with zeros to three digits and cuts it to three. Extra digits are dropped, not rounded, so precision finer than milliseconds is lost, which Date can't hold anyway. Inputs with no fraction are left unchanged, so `isoZulu` and `isoInternet` still see the same text. Tests should check one, three and six digit fractions, with and without a zone, and input with no fraction.